Querying a single collection by its id fails or returns nothing, and asking for deleted collections makes the query sort by a nonexistent column. The MIME types reported for collection URIs also carry a trailing space. Single-collection lookups, deleted-inclusive listing and type resolution should all just work.

In query, when the deleted marker is not the sort order, I append the dirtymeta filter with appendWhere. SQLiteQueryBuilder.appendWhere concatenates with no separator. For a Collection_ID URI, an id clause is probably already in the WHERE, so the two run together into invalid SQL. I only prefix " AND " when the URI matches Collection_ID, because for the plain Collections URI the filter is the first clause. When callers pass "DELETED" as sortOrder to include deleted items, that marker currently falls through to orderBy, which would likely become an ORDER BY on a column that doesn't exist. I treat it like an empty sort order and fall back to TITLE asc.

getType returns MIME strings ending in a space, which probably won't match declared types. I trim both. NotesProvider has the same three defects and gets matching fixes. Tests should cover a by-id query with and without the marker, a list query with the marker sorting by title, and exact getType strings.